The DXF value classes (DoubleProperty, ShortProperty, StringTag and related types) are split across several packages with identical simple names: properties, tags, dxfvalues, and a values package under a different root. DxfValueFactory already sits in values. Looking up an entry by group code also goes by different names depending on the container: getValue(66), getCode(6), and getHashCode(222). The last one returns an entry, not a hash. Each value type should have one home, and every container should offer one obvious per-code lookup. That makes code like the block-reference row-count logic easier to read and less error-prone.

BlockReference takes DxfValueFactory from the values package but DoubleProperty, ShortProperty and StringTag from properties. Other classes take the same-named types from tags, from dxfvalues, or from a values package under the components.thirdparty root. Same-named classes in parallel packages mean a file can compile against the wrong copy, or fail only when two of them meet. I want every one of these imports to resolve to the single values package next to DxfValueFactory.

The lookup names are the second problem. In BlockReference the entity map entry for a subclass is asked getValue(66), and the result is checked with hasValue(). Right beside that, repeatCountFlag.getValue() and rowCount.getValue() return the actual stored number. Two different meanings of getValue in one expression is confusing. CadEntity calls getCode(6) on the same kind of entry. DxfDrawing calls getHashCode(22) on the header dictionary, a name that plainly reads as something else. I am renaming all of these to get(code). Keeping the old names as aliases would leave both spellings in use, so I am not doing that.

Within BlockReference the rename must not touch the row-count rule. The rule appears in three places: getRowCount, setRowCount and the write path. It uses repeatCountFlag and the AcDbMInsertBlock subclass only when AcDbBlockReference has no value at code 66 and AcDbMInsertBlock does. In every other case it uses rowCount, and the writer uses AcDbBlockReference. All three copies have to stay identical so the getter, setter and writer still address the same property. I am only swapping the lookup name and leaving the negation and the && alone. The setter's extra parentheses around the first test are harmless.

The ripple is wide. Every file that imports these types from properties, tags, dxfvalues or the thirdparty values package needs updating. The per-code containers themselves need the method renamed, and I still need to check every caller of getValue(int), getCode and getHashCode(int) on them. CadEntity's getFlags24 becomes getFlags. It carries @Override, so the interface declaring it probably changes too, along with its other implementors. I also need to confirm no remaining getHashCode(int) is confused with Object.hashCode.

For tests, the build compiling is the first check that no stale package or method name is left. Beyond that, a test should pin down row-count selection in all four code-66 combinations: both set, both empty, only AcDbBlockReference set, and only AcDbMInsertBlock set. For each, it should assert that getRowCount returns the right value and that setRowCount writes the property getRowCount then reads. It should also assert that the writer emits code 66 under the expected subclass name. The DxfDrawing extents and height fallback (codes 21–24) and the code 222 switch are worth a regression check, since they now use the renamed lookup.